The abstract bitmap decoder base class is harder to read than it should be. Parameter names are vague: the load method takes a generic "flags" int, the retry check takes an unnamed "flag" boolean, and the Result constructors call their Source argument "data". The sample-size calculation and the Result constructor's "exactly one of bitmap or source" check are longer than needed, with temporary variables that hide what is happening. Please clean this up so the names say what the values mean and the logic reads plainly. Behaviour must not change, since every decoder subclass relies on this contract.

Today `load(Request, int flags)` and `shouldRetry(boolean flag, NetworkInfo)` give callers no hint of what the arguments carry. The int is a network policy and the boolean says whether airplane mode is on, so I'll rename them `networkPolicy` and `airplaneMode`. Both are parameter names on abstract or default methods, so the signatures stay the same for overriding subclasses. I still want to look at the subclasses, because their overrides probably copy the old names and should follow along for consistency.

In the sample-size calculation, the two single-dimension branches assign `Math.floor(...)` to a local `double floor` and then cast it to int on the next line. I can compute `(int) Math.floor(...)` directly and drop the local. I'll also drop the extra parentheses around the float divisions in the two-dimension branch. The division is still done in float and widened for `floor`, so the result is identical. The `centerInside` choice between `Math.max` and `Math.min` of the ratios stays as it is. Cases worth a test: a zero `reqHeight`, a zero `reqWidth`, and both dimensions set, with `centerInside` true and false.

The Result constructor sets a `valid` flag and a `hasBitmap` local, clears the flag when `hasBitmap == (data != null)`, and then branches on the flag. That is just the condition `(bitmap != null) != (source != null)`, so I'll test that directly and keep a single comment saying that both or neither is rejected. What happens in the rejected branch (the existing else) stays as it is. I'm only changing how the condition is expressed. Renaming `data` to `source` in both constructors also makes the `"source == null"` message in `requireNonNull` match its parameter.

Tests should pin down that behaviour is unchanged. A Result with only a bitmap, or only a source, is accepted with its fields stored as given. Passing both, or neither, still takes the rejection path. The source-only constructor still fails with "source == null" when given null, and a null `loadedFrom` still fails with "loadedFrom == null". The sample-size results for the boundary inputs above should match what the current code produces.